Document type codes appear as bare numbers throughout the app: 1 for invoice, 2 for credit note, 3 for quotation. They are compared and assigned in response mapping, reconciliation building, list fragments, editors, adapters and models, and comments keep reminding readers what each number means. The codes should be named once and referenced everywhere, with no change in behaviour, so the meaning is clear and a mistyped number can't slip in unnoticed.

In SingleInvoiceResponse, the code checks `invoiceEntity.documentType == 1` to decide whether to update the payment and action entities. When it builds the reconciliation, it branches on 1 versus 2 to choose which side gets `documentServerId` and which gets `linkedDocumentServerId`. Without a documentId, it sets `type = 0` only for type 1. It then forces `reconciliationEntity.documentType` to 1 whenever the source is 1 or 2. The same literals repeat in Status, Purchase, SummaryInvoice, ReconciliationView, InvoicesListFragment, DocumentEditorActivity and StartMenuListAdapter. Several of those places carry comments that restate the mapping, which shows how unreadable the raw numbers are.

I'll put named int constants in a DocumentType holder in the model package: INVOICE, CREDIT_NOTE, QUOTATION. An enum or Kotlin enum class looks tempting, but documentType is a plain int on Room entities, in intent extras and in an ArrayAdapter<Integer>. Java `switch` `case` labels also need compile-time constants. Plain `static final int` (or `const val`) values keep storage, parcels and switches working unchanged, with no converters or migrations. Each value must equal its old literal exactly. Unknown types must still fall through: the `when` leaves the link fields unset, the editor title stays empty, and the start-menu row keeps its old text. Other callers that still use raw numbers need a look. A test should pin the constant values to 1, 2 and 3, and check that reconciliation mapping for invoices and credit notes gives the same fields as before.